When saving, updating or deleting an evaluation fails with a database error, the exception is swallowed silently. Nobody learns about these failures from devices in the field. These errors should reach our crash reporting so that data loss from failed writes can be spotted and investigated.

There are three transactional methods in EvaluationDto: an insert, an update-like loop, and a delete. Each one catches the exception and then drops it. The insert and delete catch blocks build a StringBuilder with a French message and the object id, but the result is never logged or used. The second catch on SQLException is completely empty. In all three cases endTransaction runs without setTransactionSuccessful having been called, so the write rolls back, and the caller gets no sign of it from these catch blocks. Silent rollbacks like this are the gap I want to close.

The project already uses ACRA for crash reports, so I'll pass each caught exception to ACRA.getErrorReporter().handleException. That reports the failure without crashing the app and keeps the current control flow: the catch and finally blocks stay as they are, and endTransaction still runs. I'm not rethrowing, because callers probably don't expect exceptions here. The ACRA import needs checking, and a test should confirm the failed transaction is still ended.